The test helper that pairs a ConnectActivity with the monitor always waits until MainActivity holds a Bluetooth socket. A test where the monitor refuses the connection can't use it, because that socket never arrives. Tests need a way to reach MainActivity as it opens after pressing connect, without that wait.

Right now App.connect(ConnectActivity) does everything in one go. It makes the monitor device a bonded "iFM-1", clicks connect_bluetooth_ib and takes the MainActivity that opens next. Then it awaits until socket(main) is non-null. A new MainActivityTest case shadows BluetoothSocket so that connect() throws an IOException. In that case the socket never appears, so the helper would hang in await, and the test could never check that the service stays in STATE_NONE with a null socket.

I'll split the helper. A public pair(ConnectActivity) does the bonding, the click and the next() call, and returns MainActivity as it opens. connect keeps its current behaviour by calling pair and then awaiting the socket. Existing callers keep the same meaning. I'm not adding a flag parameter to connect, because a separate name reads more clearly at the call site. The new test covers the refused case: after pair, it awaits the exception_exit toast and asserts that the service state is STATE_NONE and the socket is null.